The notify frequency picker still opens the course-hint option dialog through the old helper in CommonUtils. Option pickers elsewhere in the app now go through PickerDialogs. This picker should open the same dialog through that shared helper so every picker takes one consistent path.

Today NotifyFrequencyPicker reads the current course hint from the activity's notifyConfig and builds a NotifyCoursePicker. It then calls CommonUtils.showOptionPicker with the hint and NotifyConfigBase.NotifyCourseHintList, and calls show() on the result. Related pickers such as NotifyTimePicker and the rule and remind screens are moving to PickerDialogs.showOptionPicker. Leaving this one on CommonUtils keeps the old helper alive for one caller and splits the picker code across two places.

The smallest fix is to swap the import for picker.PickerDialogs and call PickerDialogs.showOptionPicker with the same arguments. I won't reshape the listener chain or the option list. I should probably check that the new helper takes the same context, hint, list and listener signature and returns something with show(). Once no caller is left, the CommonUtils version can likely go. A test should check that the course-hint dialog still opens with the current hint selected, that it lists NotifyCourseHintList, and that choosing an item still reaches NotifyCoursePicker.